The company-info screen sets its web view cache mode with a bare 0 in two places. One of them carries a comment saying 0 is the default load mode, which is wrong. Readers cannot tell which mode is really in use. The cache setting should read clearly and match its real meaning, and page loading should behave exactly as it does now.

Both web view setups in StockDetailCompanyInfoA call setCacheMode(0). The first does this before loading the ShellSection page. The second does it before the type branches that choose between the ShellSection page and the tag search page. The comment above the first call says 0 is WebSettings.LOAD_DEFAULT. In the Android framework, though, LOAD_DEFAULT is -1 and 0 is LOAD_NORMAL. So the comment tells a maintainer the wrong thing. Someone who "fixes" it toward the comment would quietly change caching.

I will pass WebSettings.LOAD_NORMAL in both places and drop the misleading comment, because the constant now says what the value is. I could switch to LOAD_DEFAULT to match the comment's intent instead. That would change cache behaviour, though, and this task keeps behaviour the same, so I keep the value at 0 and just name it. LOAD_NORMAL is deprecated, so a later decision about the cache mode may still be worth making on purpose. The file still needs a look to confirm WebSettings is imported. No test of behaviour changes here. A check could confirm that both setups still end up with cache mode 0.